Cells in the document browser render wrongly in several ways. Long words without spaces can crash wrapping or vanish. Lines from an earlier, longer text linger after the text gets shorter. Some line breaks are never stored. Changing a cell's text does not repaint it. The focused image is blown up instead of shrunk to fit the cell, and its position is not updated after layout. The red "..." loading marker never shows. Cells should wrap and display text reliably, fit and place the focused image inside the cell, and show the loading marker.

The wrapping in getTextLines is the worst part. When a line overflows mid-word, the code walks back through m_textValue from i-1 looking for a space and deletes one char from v_strBuf per step. That walk is over the whole text, not the current buffer. If the current word started on an earlier line, or there is no space at all, it deletes more chars than the buffer holds and deleteCharAt gets a negative index. Even when it does not throw, a word with no space anywhere leaves i unchanged with an emptied buffer, so those characters are lost. I want to search the buffer itself with lastIndexOf(" "). If there is a space, I rewind i by the chars after it and truncate the buffer there. If there is none but the buffer has content, I step i back by one so the overflowing char moves to the next line. If the buffer is empty, I append the char anyway so a single too-wide glyph still makes progress and cannot loop forever.

The same method decides that a line is complete, but the block that stores the line, measures it into m_textLineXs and resets the buffer sits one level too deep. So a v_newline set on the other path is probably never flushed. I'll move that block out so it runs after every character whenever v_newline is set, and keep the break once v_lineIdx reaches v_textLineNum. I also clear m_textLines with Arrays.fill before each wrap. Without that, shrinking the text leaves old lines behind the new last index, and the empty-text early return leaves them all. This needs the java.util.Arrays import.

In updateCell, a cellTextValue change re-reads m_textValue but never sets v_repaint, so the new text is not painted until something else triggers a repaint. That branch should set it.

focusedImagePosition has a real scaling bug. In the case where only the height is too big, v_factor is m_iCellHeight over the image height, which is below 1, and the code divides by it, so the image grows. Multiplying by v_factor is what fits it into the cell; the other branch that sets v_factor needs a look under the same rule. I'll also skip the block while m_iCellHeight is 0, which is possible before layout, since scaling toward 0 height would ask createScaledBitmap for a zero-sized bitmap. The position itself must be recomputed once the height is known. So I'll call it at the end of the layout routine that fills in m_iCellHeight, and in the asynchronous relayout path after applyAlignment when m_ldFocusImg is set. That flag probably marks that the focused image has loaded.

The loading marker uses paint.setColor(0xFF0000), whose alpha byte is zero, so the text is fully transparent. Color.RED is opaque red. I need to check that android.graphics.Color is already imported; if not, it has to be added.

Tests should cover several cases. Wrap a single long word with no spaces into a narrow box: no exception, and all characters kept across lines. Wrap a word that starts mid-line and overflows: it should move whole to the next line. Wrap a long text, then a short one: m_textLines past the new count should be null. A cell whose text changes should repaint. A focused image taller than the cell should end up no taller than m_iCellHeight, and nothing should be scaled while the height is 0.